HomeActivity's setup code carries needless clutter. The drawer-open check is wrapped in a redundant ternary, and the action bar text flipper is looked up twice in a row. Tidy this so the startup logic is easier to read, with no change in behaviour.

In onCreate-style setup, HomeActivity sets isDrawerOpen from the drawer's layout visibility using a comparison followed by "? true : false". The comparison already yields a boolean, so the ternary adds nothing and I can assign the comparison directly. A few lines later, actionbarTextFlipper is fetched with findViewById, given the click listener, and then fetched again with the same id. The second lookup just reassigns the same view, so it is dead code and can go. Removing it keeps the listener registration on the view that stays in the field.

This is part of a small cleanup pass that also simplifies varargs calls and fully qualified Intent references in other classes. None of it should alter behaviour. There is no new logic to test. At most, a check that the drawer's initial open state still follows its layout visibility and that tapping the action bar text still reaches onClick.